WatchdogService binds to MeetAppService to trigger a reconnect when the socket is down but the network is up. If it stops before the binding connects, the binding is never released, so the connection leaks. It should always unbind on destroy.

Right now WatchdogService calls bindService and ignores the result. The comment says onDestroy unbinds only if the connection arrived, so serviceBound probably becomes true only inside onServiceConnected. Because the service is an IntentService, it can stop before that callback runs. When that happens the binding was made but is never released, which leaks the ServiceConnection and holds a client on MeetAppService. The same pattern shows up in the trip service, AutoSyncService and both Firebase services, and those get the same fix.

I'll set serviceBound from the return value of bindService, so onDestroy unbinds whenever the bind was accepted. I still need to check whether onServiceConnected also sets the flag, which would be redundant but harmless. If bindService returns false, nothing is unbound. A test should destroy the service before the connection callback fires and check that unbindService is called exactly once, with no exception.